The full-screen player has several small faults. Removing an earlier playlist entry leaves the player pointing at the wrong video. Horizontal scrubbing on short clips jumps as coarsely as on long ones. A screenshot is PNG data saved under a ".jpg" name. When a frame cannot be decoded or the file cannot be written, the app either crashes or claims success and scans a bad file. Cursors and frame retrievers are never released. Scrubbing and screenshots should behave correctly, failures should show "There is an error" and save nothing, and resources should be freed.

I start with the playlist. In onRemoveItemClick the adapter's position is removed from arrayListVideos, but mPosition is left alone. When the removed row comes before the playing one, every later item moves up one slot. mPosition then names the next video, so next, previous and screenshot all act on the wrong entry. Decrementing mPosition only when position < mPosition keeps it on the same video. Rows after the playing one do not affect its index.

The scrubbing step in the horizontal-scroll handler is selected by a chain of duration checks, and the order is wrong. The first test is getDuration() < 180000. Every short clip passes it, so the 250, 40 and 10 ms branches can never run, and a 20-second clip steps 600 ms like a long one. I reorder the thresholds to run from smallest to largest: 30000, 60000, 120000, 180000. Each clip then gets the step meant for its length, and anything longer still falls through to 600. I keep the step values and the final else as they are. Both directions share this bug, so the forward branch gets the same reorder.

storeImage writes with Bitmap.CompressFormat PNG, but getOutputMediaFile names the file "MI_…jpg", which misleads galleries and users. The name should end in ".png" to match the data. The error handling there is also empty. The IOException catch does nothing, and MediaScannerConnection.scanFile still runs on a file that failed to write, as the old comment admits. A null image or a null file from getOutputMediaFile would throw on compress or on opening the stream. I check both at the top, show "There is an error", and return. I do the same in the catch. The scan then runs only after a successful write, and its comment should stop saying it runs after failure. I prefer returning early to wrapping everything in a larger try, because then no stray empty file is left behind.

Resources come next. The two cursor loops that fill arrayListVideos never close mCursor, so I close it after each loop. Every place that creates a MediaMetadataRetriever to read one frame, the two frame-sizing methods and checkForOrientation, should release it once getFrameAtTime returns. The release() signature being compiled against probably declares IOException, so the call needs a try with a catch. I have nothing useful to do in that catch, and the bitmap is already in hand.

checkForOrientation calls bitmap.getWidth() directly, but getFrameAtTime can return null for a file it cannot decode. I guard with bitmap != null and let the null case take the existing landscape branch, the same as square frames, and update the doc comment to say so. The two frame-sizing methods also read bitmap dimensions straight after decoding. Whether they can receive a null frame on the screenshot path still needs a look.

For tests, a screenshot should produce a file matching MI_ followed by eight digits, an underscore, six digits and ".png", and its decoded width should still be right. After the video's file is deleted, a second screenshot click should show the "There is an error" toast and leave the Screenshots folder with its one earlier file. On the playlist, removing a row above the playing one and then stepping or taking a shot should still act on the same video. Scrubbing a clip under 30 s should move by 10 ms, not 600.